When an empty notebook gets its five header records, its sync file marks all five as new, with -1 entries. On the first Web Sync they go to the server as inserts (I) instead of writes (W) to the server's records 0 to 4. A notebook synced between devices should end up with matching headers and notes on both. Headers should map to the server's first five records.

Today, when the notebook file has a count of 0, the code inserts the five header records. It then opens the .syd file beside currentNotebook in write mode and inserts five entries packed with -1, the marker for a new note. So the first sync sends each header as an I record at its place, and the NotebookTest assertion expects exactly that. The server already holds records 0 to 4 as the notebook header, so the headers should be sent as writes (W) to those slots. Inserting them would add new records instead.

Rather than patch the hand-built loop with different ids, I'll rebuild the sync file from the notebook after the headers exist, through resetSyncFile(nbFile, currentNotebook). That keeps one place that knows how sync entries map to records. I still need to check that resetSyncFile gives header records 0 to 4 their server indexes. The NotebookTest expectation changes from I to W for the header bytes, while notes 5 and 6 still go as I. A SyncTest should sync a notebook across two devices, edit a note on one, and check the rows on both. That test also needs private files cleared and Xpdb files closed between devices.